Nearly every Retrofit service interface in the networking layer names its endpoint method makeAccountSelection, whatever the request actually does. In ApiGetCommonData, one interface has makeAccountSelection next to makeAccountPriceReq, which inserts a price request. The local variable holding each created service is called appMarketPlaceApi, which also says nothing about the service. Reading the code or tracing a call means opening each class to learn what the method really sends. I want each method and service variable named for what it requests. Request fields, actions and callback behaviour must not change.

In ApiGetCommonData the nested ApiGetData interface declares two POSTs to index.php. makeAccountSelection sends action and v_token. makeAccountPriceReq also sends v_ad_id and v_price. Two call sites use makeAccountSelection, one uses makeAccountPriceReq, and all three store the created service in a variable named appMarketPlaceApi. Two of them also spell the type as ApiGetCommonData.ApiGetData, which is redundant inside the enclosing class. The name makeAccountSelection seems to have been copied from one class to the next, because ApiClickOnAdd, ApiGetCoupan, ApiGetUserProfile, ApiGetFAQ, ApiCheckPreviousSteps, ApiGenerateCoupanCode, ApiGetUserStepsHistory and ApiGetMyDollars all use it for unrelated requests.

I'll rename the two methods here to getData and insertPriceRequest. The variable becomes apiGetData, and the type becomes plain ApiGetData. I considered merging all these interfaces into one shared service, but that would change structure across many classes when only the naming is confusing. Renaming keeps every @Field annotation, header and path as it is, and Retrofit builds the request from the annotations, not the Java method name, so the wire format stays the same. The other classes get matching renames: clickOnAdd, getCoupan, getUserProfile, getFaq, getPreviousSteps, generateCoupan, getUserStepsHistory and getMyDollars. The GetDollarsApi inline implementation in ApiGetMyDollars must override the new name, or it stops compiling.

The main risk is a caller somewhere else that still uses an old name, so I still need to search the whole project for makeAccountSelection and makeAccountPriceReq and update any I find. The compiler will catch anything I miss, because these are interface methods. A useful test would mock the server and check that each renamed method still posts to index.php with the same form field names and values as before, for example the v_ad_id and v_price fields of insertPriceRequest.